When a logged-out user logs in from the AI chat screen, the chat reconnects, and afterwards each streamed reply chunk can appear twice in the conversation. Every chunk should show exactly once after a login, including follow-up suggestions like "帮我规划杭州2天游". Duplicated text garbles the itinerary the user is reading.

In ChatWebSocketManager's connect, the client from createClient is stored in the webSocketClient field, and a coroutine is launched that collects webSocketClient?.messageFlow. That collector reads the field only when it starts running, not when it is launched. Login triggers two reconnects close together. If the second connect overwrites the field before the first collector starts, both collectors subscribe to the same newest client, so every message is handled twice. The first client probably gets no reader at all. The fix is to capture the client in a local, assign it to the field, and have the collector use client.messageFlow directly. Each collector is then tied to the client its own connect created. I'd rather do this than add locking around connect, because only the late read of the field is wrong.

For the test, I'm extending the logged-out login case in AIChatActivityTest. After login, it taps a starter prompt and waits until "查看详情" shows and isStreaming is false. It then asks a follow-up question and checks that the full clarification sentence and the two suggestion chips each render exactly once.